The DVIR form selection listener still casts each list entry to DvirForm when the user picks a form in the equipment dialog. The cast is redundant noise that forces an extra import. Selection should work exactly as now, with the code relying on the list's declared element type.

Right now onItemSelected in DvirFormSelectionListener fetches AddOrEditEquipmentDialog.getDvirFormList(owner), takes the entry at position, casts it to DvirForm, and passes it to setSelectedDvirForm. I expect getDvirFormList probably returns a list typed with DvirForm elements, so the cast adds nothing. Its only cost is the DvirForm import. The same redundant-cast pattern turns up in the Vbus listener, EldDevice, VbusConnectionDialog and HosAlgChangeNotifier, so I am clearing this one as part of that sweep.

I will drop the cast and the now-unused import. I still need to confirm that getDvirFormList's return type is really parameterised with DvirForm. If it returns a raw List, the call will not compile without the cast. Behaviour stays the same: the position still indexes the list directly, so the list has to match the spinner's order, and an out-of-range index throws just as before. A test only needs to check that selecting a position sets the matching form.